Two PackageManager lookups in ThemeFileUtils pass bare integers as flags: 4 in isServiceAvailable and 128 in isSystemSupportShowSmellTools. Comments currently explain what those numbers mean. Replace the numbers with the named PackageManager constants so the meaning is visible in the code, matching the same cleanup in other utility classes. Behaviour must stay exactly the same.

isServiceAvailable calls getPackageInfo(packageName, 4) and walks packInfo.services. That field is only filled when the service flag is requested. A missing package throws, and the catch returns false. isSystemSupportShowSmellTools calls getPackageInfo("com.android.systemui", 128) and reads applicationInfo.metaData. If systemui has no meta-data, the resulting exception leaves isSupport false. The comments exist only because the literals mean nothing on their own. The fix is to pass PackageManager.GET_SERVICES and PackageManager.GET_META_DATA, import PackageManager, and cut the "Flag N is …" wording. The rest of each comment stays, since it still explains why the flag matters and how failures end up false.

I could just add another comment, but that leaves a number a reader has to trust. The SDK constants have the same values, so nothing changes at runtime. The other utilities in this cleanup do the same: AppUpdateUtils, AppInstallUtils, AppUtils, LiveWallpaperHelper and DeviceInfoUtil. I am not adding new handling for a null metaData here; that path stays as it is. A test would check that isServiceAvailable still finds a declared service and returns false for an unknown package. It would also check that the systemui meta-data check returns true when "is_third_theme_support_tools" is set and false when meta-data is missing.